The YouTube player activity no longer builds. AndroidUtil and UsageLogger have moved to new packages, and the toolbar's setup methods have been renamed. The activity also calls a few short, unclear methods (r(), c().b(), a(...)) to reach its views and to attach the player fragment. It should build again against the current packages and toolbar, and it should use readable, standard calls for these steps. Video playback, the toolbar and usage logging should behave as they do now.

The activity imports core.util.AndroidUtil and core.usage.UsageLogger. Other files in the project now import AndroidUtil from core.toolbox and UsageLogger from shared.usage, so I'm pointing both imports there. UsageLogger.logItemEnter is called the same way as before, but I still need to confirm that its signature is unchanged in the new location. In updateToolbar, the activity calls setupNavigation and setupForItem on FLToolbar. I'll switch these to configure and setSocialActions and keep the arguments exactly as they are. That means social actions stay hidden when the activity is opened from the briefing or shows a single item. I still need to check on FLToolbar that the renamed methods take the same parameters in the same order.

The bigger readability problem is the bare method names. getVideoContainer calls r().findViewById, and r() is probably the AppCompat delegate, so I'll call getDelegate() directly. The player fragment is attached through c().b(), a(...) and a() on a type named androidx.fragment.app.s. From how the calls are used, these are probably the fragment manager's beginTransaction, add and commit. I'll write them that way, with a FragmentTransaction from getSupportFragmentManager(). I'm keeping a plain commit rather than commitAllowingStateLoss. A plain commit throws if it runs after the activity's state is saved, so I should check when this code runs. The f.d.b. type in the implements clause is unclear to me, and I'm leaving it as it is.

A test should launch the activity and check that the player fragment is inside video_container. It should also check that getVideoContainer returns that view, and that the toolbar's overflow menu is filled in when a feed item is present.